The matching screen's Rx calls use names that RxJava does not provide, such as `O0000OOo`, `O0000O0o` and `O0000Oo`. This happens when it adds subscriptions to `disposables`, switches to the main thread, delays the match request and subscribes. So the class probably does not build, and the matching flow cannot be used or checked. These calls should become the standard RxJava operators they stand for. The screen should then behave as intended: load the config, re-fetch the list on a filter change, buy a match, start a delayed match, and react to bus events on the main thread.

Today `MatchingActivity` chains its Rx work through methods with unclear names. `disposables.O0000OOo(...)` is plainly meant to register a subscription with the composite. In `subscribeEvents`, `O0000O0o` appears twice in a row. The first takes `AndroidSchedulers.mainThread()` and the second takes the event lambda. In `startMatch`, `O0000Oo` takes a count and `TimeUnit.SECONDS`. After it, `O0000OOo` takes a lambda that returns `startMatch(matchType)`, and then `O0000OOo` again takes success and error lambdas. None of these resolve against RxJava's `Observable` or `CompositeDisposable`, so the screen cannot compile as written.

A blind rename of each name to one operator will not work. The same name does different jobs depending on position and arguments. `O0000O0o` is both the scheduler switch and the terminal subscribe. `O0000OOo` is `add`, the lambda that yields an observable, and `subscribe`. So I map each call by what it receives. A scheduler argument means `observeOn`. A duration means `delay`. A lambda returning an observable means `flatMap`. A pair of consumer lambdas at the end means `subscribe`. Every call wrapping a subscription for `disposables` means `add`. The match flow keeps its meaning: `random.nextInt(3) + 3` seconds still gives 3 to 5 seconds, the result is still left to the `EVENT_TYPE_NOTICE_MATCH` handling, and the error path still calls `handleError` and `updateMatchState(false)`.

`matchDisposable` has to stay a real `Disposable` returned by `subscribe` and still be added to `disposables`. Stopping or tearing down the screen probably relies on it. Event handling must stay on the main thread because the handler touches views and calls finish. Other screens share the same pattern, for example the chat call screen, the user info update screen and the avatar prop dialog. They need the same mapping-by-role, and since a few of their calls also have odd names, each chain needs a separate look rather than a copy.

A test should pin down that the match request is not sent before 3 seconds or after 5, using a test scheduler. It should check that an error resets the button to idle, that bus events reach the handler on the main-thread scheduler, and that clearing `disposables` cancels a pending delayed match.